Logging across the app goes through a class called a_2 in package l.a, with calls like a, c and d whose meaning is unclear from the name. Readers cannot tell which call is debug, info, error or verbose. Logging should go through a clearly named logger whose methods state the level, across ViewHelper and the other classes that use it.

Right now ViewHelper imports l.a.a_2 and logs through it in three places. a_2.c is used for the right-to-left flag, a_2.a with a format string for the long-clicked view's class name, and a_2.a with an exception in the tint catch block. Elsewhere a_2.d logs the ellipse distance. The single-letter names force a reader to guess the level. Worse, a is overloaded for both formatted debug messages and exceptions. I will move every caller to util.log.Logger, mapping c to info, formatted a to debug, a with a Throwable to error, and d to verbose. That keeps each message at the level it already appears to have, and the format strings and arguments stay the same.

I'm doing a straight rename at each call site, not a thin wrapper that keeps a_2 alive. That way no file is left mixing the two names. The same swap applies to SystemUiUtils, BaseActivity, FaceSlimPanel, FilterController, the eye, eyebrow and lips tools, EllipseHitTest and PurchaseDialogListener. Any other users of a_2 probably need a look too. A test should pin down that Logger.error accepts an exception alone and that the varargs formatting still produces the same text.